The report feed screen's binding code does not compile against the current data binding library. The cast on the null checked-change argument to the switch's listener setup names an interface type the adapter method does not accept. It needs to build again, with the switch still reporting checked-state changes through two-way binding.

In the binding's executeBindings, under the dirty-flag branch that sets fonts and click listeners, the code calls CompoundButtonBindingAdapter.setListeners on switchCompat. It passes a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, along with switchCompatandroidCheckedAttrChanged. The setListeners overload probably takes android.widget.CompoundButton.OnCheckedChangeListener as its second parameter, so the cast type does not match the signature. Either compilation fails or the call is ambiguous. The null only signals that no user-supplied checked-change callback exists. The real work is the inverse-binding listener, which pushes the checked state back into the view model.

The fix I prefer is to change the cast to the framework listener type and leave the arguments alone. Rewriting the call or adding a custom callback would change behaviour with no need. Other generated bindings in the project probably use the same cast and still need a look. A build with a UI check should pin down that toggling the switch updates the bound view-model value.